On the search screen, the place results list does not reliably animate or report reaching its last row. The cause is that it shares one item animator with the horizontal topic list. Each list should animate on its own, so that scrolling the place list to its end reports that last row, and only that row. Separately, a search still waiting on the typing timer should not run after the screen has been closed.

Right now onCreate-style setup builds a single SlideInLeftAnimator with an OvershootInterpolator. It sets that animator on placeRecyclerview and then sets the same instance on topicRecyclerview, and the comment even says the topic list reuses it. An item animator is attached to, and reports back to, only one RecyclerView at a time. Setting it on the topic list probably takes it away from the place list. The place list's animation and the bottom-reached reporting that depends on it then go wrong. The fix is to give the topic list its own SlideInLeftAnimator with the same interpolator, so both lists look the same, and to correct the comment.

The activity also keeps a timer that delays the search while the user types. Nothing cancels it when the screen goes away, so a pending search can fire after destruction. I'll override onDestroy to cancel the timer if it is non-null, then call super. The test should assert that the two lists hold different animator instances. It should then load six results, scroll the place list to position 5, and check that the bottom-reached listener receives only 5.